The paging and page-loaded code in the list fragments calls opaque methods named Q1, i() and R1. This makes the search-result and group paging logic hard to read and review. These calls should use descriptive names, and behavior must stay exactly the same.

In onSearchResult, BaseRowListFragment first calls Q1(). In BaseFragment, Q1() only calls hideProgress(). The fragment then sets itemList.hasMore by comparing itemList.i() with the server total, and decides the empty state with itemList.i() == 0. From its use, i() is the loaded item count, and Q1 is the hook for a page having arrived. GroupListFragment does the same check on its adapter, and PlaylistRemoveCallback closes its owner through R1(). The comments in those places already have to explain what these names mean.

I'll rename Q1 to onPageLoaded, i() to size() and R1 to dismiss() everywhere they're declared, overridden or called. Any subclass that overrides Q1 still needs a check, because it would silently stop being called. The comparisons stay strictly less-than, so 45 of 45 still stops paging. A test should pin down that hasMore is true for 20 of 45 and false for 45 of 45, and that an empty page still triggers updateEmptyState(true).